In the inventory detail screen, scanned EPCs are counted toward the row whose code matches the EPC's first 6 characters, not the row for the EPC's actual SKU. Tags of one SKU with different prefixes split or miss counts. Quantities should be tallied per SKU.

Right now, for each scanned epc, the loop over skus compares sku.getCode() with epc.getEpc().substring(0, 6). On a match it increments qty and breaks. So the tally depends on a 6-character EPC prefix lining up with the row code. Two tags of the same SKU with different prefixes go to different rows, or to none. Unrelated tags that share a prefix also land in the same row. The substring call also probably throws if an EPC is shorter than 6 characters. The EPC object already carries getSku(), so matching sku.getSku() against epc.getSku() is the direct fix and avoids guessing from the EPC string.

If epc.getSku() is null, I skip the EPC rather than calling equals on it. A null sku.getSku() on a row would still throw, so it is worth checking that rows always have a SKU. The old comment goes and a new one describes the SKU rule. A test should show two EPCs with the same SKU but different prefixes giving qty 2 on one row, and an EPC with a null SKU changing no row.